The fields on Subject have misleading names. targetHours, studiedHours, weekHours, monthHours and reminderMinutes actually hold theme colors and a progress-bar value, not time data. Everything that reads them, including the subject tests, should use names that say what each field really stores.

Subject has six ints, five of them named as if they were study statistics. Every caller treats them as theme values. The edit and topics click listeners put targetHours under the "color" extra, studiedHours under "colorBox", color under "realColor", weekHours under "realColorDark", monthHours under "realColorLight" and reminderMinutes under "progressBar". TimerNotifier, ResumeStudyClickListener and AlarmService do the same mapping. I'll rename the fields and constructor parameters so they match those keys. Only color keeps its name, but it moves to the first slot, and the old color field becomes realColor. getColor becomes getRealColor, since the dashboard passes that value to ContextCompat.getColor.

The order of the constructor arguments stays the same, so the stored values do not move. Only the names change. This test's two helpers build the six-int theme array, and I'll rebuild it from the new names in the same order, so comparisons keep checking the same slots. The test should still show that a saved subject reads back with an identical theme array. The review-side fields studiedMinutes and studyId are renamed alongside. Other users of the old names still need to be found and updated.